When restoring app data, the fragment waits for the app download to finish before handing the APK to the package installer. Any other download completing in the meantime triggers that step early and stops the wait. Only our own download should trigger it.

Right now CopyAppDataFragment enqueues the request with DownloadManager and throws away the returned id. It then registers a BroadcastReceiver on adminActivity, probably for the download-complete broadcast. In onReceive it unregisters itself, destroys the progress dialog and goes on to install. That broadcast fires for every download the app enqueues, not just this one. So if some other download finishes first, the receiver runs too early, the dialog closes, and the real completion is missed because the receiver is already gone.

I'll keep the id from enqueue and, at the top of onReceive, compare it with DownloadManager.EXTRA_DOWNLOAD_ID. On a mismatch I return early and stay registered. I default the extra to downloadId, so an intent that lacks the extra still counts as ours and keeps the old behaviour. A test should send a completion broadcast with a different id and check that the receiver stays registered and the progress dialog stays up. It should then check that the matching id unregisters the receiver and proceeds.